Preference keys and intent extra names are typed as bare strings all over the app: "USER_ID" and "CART_ID" in several screens, "Shipping_type" between order review and payment, and "PID" and "CAT_ID" for product screens. A typo on either side quietly breaks the hand-off. The order review screen also tests slot clicks against a bare 100 through a parameter misleadingly called position, and names its progress bar progressDialog. I want these keys and codes to come from one shared place, with readable names, and with no change to stored data or screen flow.

Today OrderReviewActivity reads the user and cart ids with AppPref.instance(context).getValue("USER_ID") and getValue("CART_ID"). It passes the chosen slot to PaymentActivity under the extra "Shipping_type", and PaymentActivity reads it back with getStringExtra("Shipping_type"). PaymentActivity also clears the cart by writing an empty "CART_ID". MyCartActivity, ProductDetailActivity and SubProductListFragment repeat the same literals and add "PID" and "CAT_ID". Each pair of writer and reader only agrees because someone typed the same string twice, and the compiler cannot catch a mismatch. If the two sides drift, getStringExtra returns null, and PaymentActivity's comment notes that null then turns into the text "null" in its URL.

The fix is to route every one of these keys through shared fields on AppConstants in the utils package: USER_ID, CART_ID, SHIPPING_TYPE and PID_ID, plus the CAT_ID key, which is spelled Cat_ID there. Each file that uses one needs the import. I prefer this to leaving the literals and adding a comment, or to adding per-activity constants. The whole point is that sender and receiver refer to one symbol, and the shared values are probably defined there already. One thing matters above all: each constant's value must equal the old literal exactly. Otherwise a logged-in user's stored USER_ID, or an in-progress CART_ID, stops being found after an update. I still need to check that AppConstants holds exactly "USER_ID", "CART_ID", "Shipping_type", "PID" and "CAT_ID". The last one is easy to get wrong given the field's mixed case.

The magic numbers follow the same logic. In OrderReviewActivity the TimeSlotAdapter.SmallItemClickListener callback stores slotId only when position == 100. That parameter is not a list position at all. It is a click-type code, so I am renaming it clickType and comparing it against TimeSlotAdapter.SLOT_SELECTED. The adapter must send that same constant, which still needs a look. SubProductListFragment gets the same treatment: its lambda's action codes 100 and 103 become ProductListAdapter.ITEM_CLICK and VALUE_UPDATED. Its third lambda argument becomes position instead of qty. The serchKey1 parameter becomes searchKey.

Last, the ButterKnife field bound to R.id.progress_bar is a ProgressBar but is called progressDialog. I am renaming it progressBar and updating every setVisibility call in showShippingSlot, showOrderShippingCharges and showData. The binding id does not change, so the layout is untouched.

The behaviour must stay identical. The slot is still stored only on the selection code, so other click types still leave slotId alone. The empty-date call to getOrderReview still fetches the general review. The progress bar is still hidden in every success, failure and error branch. Existing quirks such as clearing CART_ID after loadUrl is queued in PaymentActivity are out of scope here. Any other place that still uses the raw strings should be moved over too, including the code that writes CAT_ID into the fragment's arguments and whatever originally stores USER_ID and CART_ID. This is probably login and add-to-cart.

For tests, I want a check that each AppConstants key equals its old literal, which guards existing installs. An instrumented test should launch PaymentActivity from the order review intent and assert that the slot arrives intact rather than as null. A unit test on the slot listener should confirm that only the selection code updates slotId. Another should confirm that product item clicks still open ProductDetailActivity with the right pid.